The project is littered with explicit casts on findViewById results, such as `(View)` and `(TextView)` in the split-window adapter's view holder setup. On the SDK the app builds against, findViewById is probably generic and infers the target type, so these casts are redundant. They trigger redundant-cast warnings, bury real warnings, and make the view-binding code noisier than it needs to be. I want the redundant casts gone across the codebase, starting with the adapter's row binding, with no change in which views are bound or how rows behave.

In the adapter's getView path, when no holder exists yet, the code inflates either a regular row layout or the nine-split layout. It then fills the holder with the divider views line1 through line6, lineTop, lineMid and lineBottom, and the labels text1 through text4. When columns equals 9 it also binds line7 through line12, lineMid2 and text5 through text9. Each call is wrapped in an explicit cast. For the View fields the cast does nothing, because findViewById already returns at least a View. For the TextView fields the cast only repeats what the holder field's declared type already says.

The cause is that these casts were written for the old findViewById signature, which returned a plain View. Now that the method probably declares a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast is pure noise and lint flags it. The same pattern appears in the calendar month adapter, the share manager, the loading dialog, the Bluetooth add-device screen, registration, the alarm period screen and the permission tips dialog. I want to remove it everywhere in one consistent pass rather than only in this file.

I am simply dropping the cast rather than introducing view binding or a helper wrapper. That is the smallest change that clears the warnings, and it leaves the holder pattern untouched: the holder still rides on the tag so recycled rows skip findViewById. A bigger migration would touch layout files and lifecycle code for no gain in this task. Inference does need a concrete target type. Every call here assigns straight to a typed holder field, so that holds. Elsewhere, locals such as the ScrollView in registration or the ProgressLayout in the loading dialog are declared with their own type, so they are fine too. I still need to check any call site that chains a method directly onto findViewById, since there the cast cannot simply be dropped.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException, just as before. An id missing from the inflated layout still yields null. The columns == 9 branch keeps its condition and still binds the extra nine-split views only in that case. The other branches of the layout choice are unchanged.

For verification, the main thing to pin down is that the project compiles without new errors and that the redundant-cast lint warnings for these calls disappear. A simple adapter test is also worth having. It should inflate a row for both the nine-column and a smaller column count, check that the holder's text fields are non-null TextViews and the extra fields are bound only for nine columns, and confirm that a recycled convertView reuses the tagged holder.